The order-cancel detail info Epoxy item, and several sibling items such as the bank, Q&A input and delivery-request sub items, declare their lifecycle methods under short names like a, c, d, k, t, u, v and z. Those names do not match the Epoxy model API they are supposed to implement. As a result, the classes don't line up with the library: binding checks, adding to a controller, the default layout and the visibility and unbind callbacks aren't properly wired. These items should implement the real Epoxy methods so they compile against the library and behave like normal generated models.

Right now OrderCancelDetailInfoItem extends OrderCancelDetailInfoModel and claims to implement GeneratedModel for its holder. Its methods all carry single-letter names whose intent is unclear. a(int, holder) and c(int, holder) call w(int, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d(EpoxyController) calls addInternal(this) and then e(controller). k() returns R.layout.epoxy_item_order_cancel_detail_info. t and u are empty visibility-style hooks, v delegates to super.v, and z is an empty method. None of these names is what GeneratedModel or EpoxyModel declares, so nothing overrides the library contract.

The fix is to give each method its Epoxy name and signature and mark it @Override, so the compiler checks the match. a becomes handlePostBind(holder, int) and c becomes handlePreBind(EpoxyViewHolder, holder, int). Both call validateStateHasNotChangedSinceAdded(message, position) with the same two messages. Note the argument order is swapped compared with w. k becomes getDefaultLayout, and t and u become onVisibilityChanged and onVisibilityStateChanged with the same parameters and still empty bodies. v becomes unbind, calling super.unbind. The holder type is written as OrderCancelDetailInfoModel.OrderCancelDetailInfoHolder so the generic parameter matches what GeneratedModel was declared with.

For d, I could keep calling addInternal(this) on the controller directly. Delegating to super.addTo instead keeps the base class's add behaviour in one place. It is probably equivalent, but I still need to check what EpoxyModel.addTo does, and that addWithDebugValidation doesn't add the model a second time. I'm dropping z, since it is empty and I can't tie it to any method in the Epoxy API. I'll confirm nothing else calls it.

equals, hashCode and toString stay as they are. The layout id and the validation messages stay exactly the same, so the only behavioural difference should be that Epoxy now actually reaches these methods. One edge case matters here: validateStateHasNotChangedSinceAdded compares against the state captured when the model was added. That capture depends on addTo running through the debug validation path, so the add and the pre/post-bind checks need to agree.

BankItem, QnAInputItem and DeliveryRequestSubItem follow the same pattern and need the identical renaming, and so do any other items built this way. A test should build a controller that adds this item and check that it compiles and gets bound with the epoxy_item_order_cancel_detail_info layout. It should also check that changing the model after it has been added throws with the "between being added to the controller and being bound" message.